After posting a comment on a news item, pulling up to load more comments does not report that the list is complete. The comment count the screen tracks falls behind the comments actually listed. The footer should stop and show "没有更多数据了！" whenever every comment is already displayed.

The footer refresh compares commentsList.size() with total_count using strict equality. When the user posts a comment, the success handler appends the new comment to commentsList but leaves total_count unchanged. After that the list is one longer than the count, the equality never holds, and the code goes on to fetch another page instead of reporting that nothing is left. maxPage is worked out from total_count and limit, so a stale count can also throw off the paging.

I will fix this in two places. Incrementing total_count each time a posted comment is appended keeps the count in step with the list. Changing the check to >= also covers the list overshooting the count for any other reason, which equality would miss.

A test should post a comment, reset the recorded toasts, pull the footer, and assert that "没有更多数据了！" appears.